On the 515 fridge panel, if the freezer was set to -4 somewhere else (above the panel's -5 range), switching the panel to freezer mode quietly sends a new temperature to the fridge. Switching modes should only change the slider's range and leave the fridge's setting alone.

In `Bd515Fragment`, the slider listener sends the temperature command from `onProgressChanged`. That callback also runs when the code itself calls `setProgress`, for example when `ld_mode` changes the slider's range and position. So moving between modes sends a `ChangeLDTem165` or `ChangeLCTem515` the user never asked for. A freezer value outside the slider's span makes this worse, because the position gets clamped and that clamped value is what goes out. I'll make `onProgressChanged` do nothing and send the command from `onStopTrackingTouch` instead, reading the final progress. I could check `fromUser` instead, but that would still send one command per tick while the user drags. Sending on release sends only one.

`updateFailed` has its own bug. Both branches test only `isChangeTemp`, so the freezer branch can never run. I'll split them on `isLCMode` and `isLDMode`. I'll also restore the freezer position as `LDLastTemp+36` instead of `-36`, which probably matches how the `36` offset is used elsewhere; that still needs a check. The test sends a -4 freezer notice from outside the panel, clicks `ld_mode`, and checks two things: the label reads "-4", and state byte 5 is still `0x80|4`.